In the main-screen fragment's message handling, local variables have numbered or meaningless names like gson2 and gson3. The same kind of naming shows up in the interactor and the network request helper. This makes the code harder to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

In FragmentMainNew, the PROJECT branch parses jsonProject with a local Gson called gson2. The image branch parses jsonImages with one called gson3. The suffixes carry no meaning. Each Gson is created and used inside its own try block within its own case, so plain gson is enough in both places. Before reusing that name, I still need to check that nothing else in the enclosing scope already declares a gson that would clash.

I'm keeping a fresh Gson per case instead of hoisting one shared instance. That keeps the change purely a rename with no shift in lifetime or behaviour. The same cleanup covers other files. In FragmentMainInteractorImpl, aa becomes json. In NetRequest, request2's clazz2 parameter becomes clazz and clazzss becomes entity, and every use is updated. No test should need to change. The existing project and image parsing paths should behave identically, and a compile check should confirm the renames are complete.